The per-ability array of remaining uses on the game screen is called `dirOffsets`. That name suggests direction offsets, but the array actually holds charge counts, where -1 means unlimited. Anyone reading the code, the HUD logic or the tests is misled by it. The array should have a name that says it holds ability charges.

Right now `dirOffsets` on the game screen starts as {-1, -1, 0, 0}. The fire logic allows an ability when its entry is above 0 or equal to -1. A count above 1 is decremented, and otherwise the ability is disabled. The HUD draws the number when it is positive. Pickups in Level set -1 or add 3. PlayerController saves and restores the array. So every use treats it as charges, and the javadoc already says "remaining uses per ability". I'll rename it to `abilityCharges` and leave the behaviour alone. Renaming is cleaner than adding comments at each site.

Because the field is public, every reference has to move with it. That includes the field, the reset in the reinitialisation block, the HUD, the fire path, the Level pickup code, PlayerController's save and restore, the `activeFlags` javadoc, and the tests. A comment in PlayerController still says "dirOffsets" and probably needs updating too. In the play test, the existing assertions should now read `abilityCharges`, with the crossbow going from 2 to 1 after a shot. No new test is needed.